The block confirmation in the feedback screen opens its dialog through a different entry point and calling form than the other dialog call sites, which now use AlertDialogs.companion.showDialog. It should open the same confirmation dialog, with the same texts and callback, through that shared entry point.

Right now BlockConfirmAction clears focus on the activity, then calls AlertDialogs.Companion.show$default with the title, the block text, the block and cancel button strings, a BlockUserAction, 0 and a trailing 64. The name and that trailing int are unclear. It is probably a defaults mask. Other call sites like FeedbackActivity's help menu and BrowsedUserProfileActivity's rate click are moving to AlertDialogs.companion.showDialog. Keeping this one on a separate path leaves an odd call form in the project for no gain.

I'll call showDialog directly with the same arguments and the same 0, and drop the mask. Focus is still cleared before the dialog, and BlockUserAction still decides whether to send the block. I should confirm that showDialog with 0 behaves the way the old call did for the parameter the mask may have covered. A test should check that the block is sent only when the dialog reports true.